The code in onBackPressed that builds the media playback notification is hard to read. The MediaSessionCompat is stored in a variable named as if it were a media controller. The NotificationCompat.Builder is named "notification", which is easy to confuse with the built Notification that is later posted. The priority is set with a bare -1, so the reader has to know what that number means. I want this block to read clearly, with names that match what each object is and a named priority. The notification must look and behave exactly as it does now.

On Android O and above, the block creates a MediaSessionCompat tagged "MusicGallery", decodes a large icon, and picks the previous and next drawables and pending intents. It then configures a NotificationCompat.Builder with the small icon, title, large icon, alert-once, no timestamp, and the three actions. A MediaStyle shows actions 0, 1 and 2 in the compact view and is tied to the session token. The builder is set to priority -1, built into mp3Notification, and posted inside a try that logs a SecurityException and does not rethrow it. The behaviour is fine. The trouble is naming. "mediaController" holds a session, not a controller, and "notification" holds a builder while the real Notification is a separate variable, so a reader can mistake which object is which.

I'm keeping the change to renames and one constant. The session becomes mediaSession, the builder becomes builder, and -1 becomes NotificationCompat.PRIORITY_LOW, which has that same value. I considered moving the builder calls into one fluent chain, but that reshapes every line for no gain here and makes the review noisier. Pulling the block out into a helper would be tidier, but it is a larger move than this needs. The literal resource id passed to decodeResource and the direct construction of NotificationManagerCompat are unclear too, but I'm leaving them alone so this stays a pure rename. Both variables are locals, so no other code should refer to them. I'll still check the rest of the method for stray uses of the old names.

Nothing should change at runtime, so a test should pin down the notification itself. It should check the title is the current file's name, and that there are three actions labelled Previous, Play and Next in that order. It should check the compact view shows indices 0, 1 and 2, the priority is low, and the notification is still posted under CHANNEL_ID.